When I add a trapping on a character's detail screen, it only appears in the on-screen list and never reaches the character's stored inventory. It is gone on reload, and opening it from the list finds nothing. Adding a trapping should save it to the character's inventory and also show it.

Today addTrapping copies the current DetailState's trappings, appends the item and sets the new state. Nothing writes to the character's inventory, so the list on screen and the stored items drift apart. I plan to save through characterModel.items.save(characterModel.characterId, item) before updating the view. characterModel can be null when the screen isn't bound to a stored character, and in that case I keep the old behaviour and only update the list.

duplicateTrapping also calls addTrapping, but only after store(1, item). I'm not sure what store does with the duplicate. Routing it through the saving path could store the copy a second time, so I'll split the list update into a private showTrapping and have duplicateTrapping call that. A test should add a trapping on a bound character and assert it is in both the saved items and the shown trappings. It should also check that a duplicate appears on screen and that adding still works when characterModel is null.